The interstitial ad callback classes use placeholder-style names such as error1, activity1 and string2 for parameters and locals. This makes the ad-loading flow harder to read and review. These should become descriptive names, and runtime behaviour must stay exactly the same.

StartActivityCallback takes its activity through a constructor parameter named activity1 and assigns it to the final field activity. Its onAdFailedToLoad receives a LoadAdError named error1 and only nulls activity.interstitialAd. The numeric suffixes carry no meaning. I'll rename the constructor parameter to activity so it matches the field. Because the parameter then shadows the field, the assignment has to be written with this.activity; otherwise it would assign the parameter to itself and leave the final field unassigned. The failure callback's parameter becomes error. It isn't read in the body, so nothing else moves.

The same cleanup belongs in InterstitialLoadCallback. There, string2 holds the ad unit id looked up under "first_interstitial" before InterstitialAd.load is called, so adUnitId is the honest name. Other files probably need a similar pass. No logic changes, so the main check is compilation. A test, if any, should confirm that the callback still holds the activity it was constructed with and that a load failure leaves interstitialAd null.